The physics thread manager no longer builds against the reorganized game classes: the app's main-thread handler accessor, the cue controller's cue-ball field and the analysis thread's cached cue-state fields now have different names. It must compile again and still skip redundant pot-analysis reruns.

Right now the manager takes its handler from App.getHandler() and, in requestUpdate, reads cueController.ball. It compares the running PotAnalysisThread's angle, ballState, ballX and ballY against the cue state to decide whether a new analysis is needed. The surrounding classes have been moved and renamed: the controls now live in app.game.controls, the manager itself is imported from app.ads, and AiShooter and GameView already use the new types. So these references no longer line up. The main-thread handler accessor is now getMainHandler, the controller's field is cueBall, and the thread keeps the cached angle in initialValue. The cached per-ball value is now compared as ball.id against current.radius. That pairing has an unclear name, so I check that it still holds the same quantity the old ballState held.

I keep the logic identical and only rename. The condition still parses as the full cue-state match OR worker.isAlive(), and in either case it returns early. A test should pin that down: an unchanged angle and position with the same ball value skips the rerun, and any difference with the worker finished starts a new one.